The main-screen tests read the EUR and USD rates by fixed position in the loaded currency list, index 2 and index 0. If the list order changes, they silently compare the wrong currencies. The tests should find a currency's rate by its sign, the same way the detail tests already do, so that a reordering cannot quietly break them.

In MainActionsTest, two tests compute the expected price by parsing `Currency.state.allItems.get(2).standard` as EUR and `get(0).standard` as USD. That only holds while the loaded data keeps that exact order. DetailTest already has a private `standard(sign)` that walks `allItems` by sign and throws an AssertionError when the sign is missing. DetailTest and GraphTest also each repeat the same loop over the RecyclerView to find a currency's row.

I could copy that lookup into MainActionsTest too. Instead I'll move it into the shared `Host` helper as `standard`, next to a new `row` helper, so every test resolves a currency by sign in one place. A missing sign then fails loudly, not with a wrong number. In MainActionsTest, both tests call `Host.standard("EUR")` and `Host.standard("USD")`. The expected value, usd / eur formatted with "###,##0.000000", stays as it is. DetailTest drops its private copy and its RecyclerView import and uses `Host.standard` and `Host.row`. GraphTest uses `Host.row` as well.